In the single-line alpha entry field, the shared shouldBeVisible counter can be decremented more than once for a single edit. When that happens it drifts below its true value, and the add-new menu item on multi-subforms reappears while another field is still being edited. Each edit should release the counter exactly once.

When the field commits its value, the listener is notified, GlobalState.getInstance().shouldBeVisible is decremented, and then the add-new menu item is shown again. That only happens when the item exists, the counter is at or below zero, and the form is a multi-subform. Both branches do this, the one with a non-empty finalString and the one that passes null. The class probably keeps an incremented flag that is set when the counter goes up at the start of editing. Neither branch clears that flag after decrementing, so it stays true. A later completion, or some other path that checks the flag, probably decrements again and pushes the counter lower than it should be.

I'll reset incremented to false right after the decrement in both branches, so the flag always matches whether this field still holds a share of the counter. I'd rather do this than clamp the counter at zero. Clamping would hide the imbalance, and another field's share would still get lost. I still need to check where incremented is read and set, to confirm it guards every decrement. A test should run two completions for one edit and assert that shouldBeVisible drops by exactly one.